Template files with non-ASCII characters get mangled when they are opened, saved, or previewed on machines whose default charset is not UTF-8. Loading, saving and preview parsing should always treat template text as UTF-8, so the same file behaves the same on every platform.

In AbstractTemplateModel, load reads the file with FileUtils.readFileToString(File), which takes the platform default charset. The save path writes the document text with IOUtils.write(String, OutputStream), which also takes the default charset. Since the template's bytes are decoded and encoded under whatever the JVM default happens to be, a Windows-1252 or similar JVM corrupts accented or other non-ASCII characters. The fix is to pass "UTF-8" explicitly to both calls. The string form matches the Commons IO overloads these calls already use, so nothing else in the class has to change.

The preview side has the same issue. PreviewView encodes the editor text with getBytes() before handing it to PositionalXMLReader, so it also needs UTF-8, there via StandardCharsets. Other readers and writers of template files probably need the same check. A test should write a template containing non-ASCII characters, load it back, save it, and confirm the bytes match, all under a non-UTF-8 default charset.